The coach tab's fragment, DraletoCoachFragment, cannot be built on top of CoachViewModel. The view model has no surface for the things the tab needs. It cannot reload a chat that another screen changed. It cannot reopen the tab's last chat when nothing is open. It cannot show toasts once and clear them, or show sheets and dialogs the coach asks for. It cannot open the app screen the user confirmed from an open-view action. It also cannot keep the input bar's text and enabled state current. The view model needs to expose these so the tab works like the other coach screens.

CoachViewModel already holds most of the state the coach tab needs. That includes uiState with its chatId, isReplyPending and isExpired, the input text state, a composer state, a nullable toast event state, the shared coach data repository, and openChat, backupChatMessages and executeGeminiAction. What it lacks is a surface shaped for a Fragment host. The helper functions for DraletoCoachFragment already expect coachViewModel.clearEvent() and an event flow, and CoachFragmentEvent.ShowDialog expects someone to emit it. So the fragment cannot compile against the view model yet. The job is to add thin adapters over the existing state, not a second state store.

For reloading, the shared repository already has requireLoadChatAgain and a setter. I will expose its non-null values as reloadChatFlow. loadChats will take the requested id, falling back to the open chat's id, clear the request, and call openChat. Clearing the request before opening probably keeps the next collection from reopening the same chat in a loop. If there is neither a request nor an open chat, loadChats does nothing. For startup, launchSync opens lastDraletoCoachIdMain only when no chat is open and the source is ChatSource.CENTRAL. Screens opened from elsewhere then never hijack the tab's last chat.

chatResultFlow is uiState filtered to states with a chatId and deduplicated by chatId. The fragment then reacts once per newly opened chat, not once per message update. processPendingEvaluationResult takes the user as well. It does nothing while the user is null. When the chat was opened from the central source, it records the chat as the tab's last chat, and it always backs up the chat's messages. This is the counterpart of launchSync.

For one-shot UI work I am choosing two different carriers on purpose. Dialogs go through a MutableSharedFlow with one extra buffer slot and tryEmit. showDialog is called from non-suspending code, and ShowDialog.handleFragmentEvent already skips showing when the fragment manager's state is saved. Confirmed open-view actions go through a buffered Channel exposed with receiveAsFlow. Each action should reach exactly one collector and should not be lost if the fragment is between lifecycle states. openActionView maps the action's "view" param through ChatAction.fromValue and sends the result if it is not null. It then runs executeGeminiAction with true, which removes the action from the pending list. Toasts reuse _eventState: popPopUpEvents is its non-null stream, and clearEvent nulls it, so a toast shows once even after the screen is recreated.

The composer also needs wiring. setInputText writes the input state. listenToLetterStateFlow combines the input text with uiState into ComposerState, enabled only when no reply is pending and the chat is not expired. A stored Job guards it so repeated calls from onViewCreated do not start duplicate collectors. setPlanRecord forwards the selected DailyRecord to the shared repository so messages are logged against the right day.

Tests should pin several behaviours. loadChats should prefer the requested id over the open one and clear the request. launchSync should not open anything for a non-central source or when a chat is already open. chatResultFlow should emit once per distinct chatId. processPendingEvaluationResult should do nothing for a null user, and for a non-central source it should not touch lastDraletoCoachIdMain. openActionView with an unknown view should send no action but still run the pending-action execution. The composer should be disabled while a reply is pending, and calling listenToLetterStateFlow twice should not double-collect.